The auth callback class is hard to read, and so are the sibling callback classes for home, slots, doctor, offers and departments. Inside the auth callback, the dispatch methods copy the kind field into a throwaway local before switching on it. The onSubscribe branches cast the incoming value to a Disposable that is never used. The constructor parameters are named `i` or `data`, though they are the callback kind. In the auth view model, the callbacks are named authCallback, authCallback2 and authCallback3. Clean these up so a reader can tell what each piece is for. Behaviour should not change.

Today AuthCallback.accept copies this.kind into a local named kind and switches on it. run() does the same with a local named i. For every onSubscribe kind (0, 3, 6, 9, 12, 15, 18), accept casts value to Disposable and stores it in a variable (disposable, disposable2 … disposable7) that is never read. It then sets loading to TRUE. The comment on case 0 already says the value is unused and only its arrival matters. The constructor takes `int i`, and the sibling HomeCallback, SlotsCallback, DoctorCallback, OffersCallback and DepartmentsCallback constructors take `int data`. In each case the parameter is the kind, so the names hide what it means.

I plan to switch directly on this.kind in both accept and run. I will drop the unused Disposable locals, and with them the Disposable import, since nothing else in this file needs it. I will rename the constructor parameter to kind in all six callback classes. I considered keeping the casts as a kind of type assertion. A failing cast would throw where code without it silently proceeds, but the value always comes from a doOnSubscribe hook, so it is presumably always a Disposable. That check is not worth seven dead variables, and the case 0 comment already documents the intent. One edge is subtle: removing the cast removes a potential ClassCastException if an instance with an onSubscribe kind were ever wired as an onSuccess consumer. I should check the call sites for that before dropping it.

In AuthViewModel, the three callbacks in loadNationalities and in loadUser become onSubscribe, onSuccess and onError. That way the ConsumerSingleObserver and SingleDoOnSubscribe construction reads by role rather than by index. The kinds passed stay exactly the same: 12/13/14 with 8 and 9 for nationalities, and 9/10/11 with 6 and 7 for user. The inline AuthCallback(this, 8) and similar for the terminate and finally hooks stay inline, as now. Whether those kinds actually line up with what accept and run do for them needs a separate look. I am not changing any numbers here.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. An onSubscribe kind such as 12 should set loading to TRUE when accept is called. run() should set loading to FALSE for every kind. loadUser should still return the observer, which should be added to the disposables. The same tests should pass before and after the cleanup.